Several methods in ObjectFilterFactory assign a freshly built object to a local variable named result and then return that variable on the next line. Static analysis flags this redundant-local pattern. We want these methods to return the built value directly so the code reads cleaner and the warnings go away, with no change in behaviour.

Two builder-based methods here follow the same shape. The filter-building method accumulates a parameter map and a where-clause string, builds an ObjectFilter into a local named result, and returns it. The attribute-parsing method throws a BAD_REQUEST ResponseStatusException when the part inside [] is empty; otherwise it builds an AttributePart into result and returns it. In both, the local exists only to be returned. It adds nothing for reading and trips the "immediately returned local variable" rule. Other DAO and controller classes carry the same pattern and are getting the same cleanup, so this file is part of a wider sweep.

I return the builder expression directly and keep the builder calls exactly as they are. That preserves the order in which fields are set and keeps the empty-attribute check ahead of the build. Nothing else in the methods needs to change. Because the change is behaviour-neutral, any existing tests of the filter parsing, including the missing-attribute error path, should pass unchanged. No new test is needed.